In the lock-categories dialog list, the window alignment is set with a bare literal 0, so a reader cannot tell which alignment mode is meant. The call should state its intent by name, so that it matches the comment about keeping the focused row about 40% down the list and stays clear to maintainers.

The list in GarmeLioFragment is set to one column, given the fragment's adapter, and then gets setWindowAlignment(0) and windowAlignmentOffsetPercent = 40f. The comment says focused rows should sit about 40% down the window while scrolling. A raw 0 forces anyone reading it to look up which leanback alignment constant it equals. I believe 0 is the value of VerticalGridView.WINDOW_ALIGN_NO_EDGE, but I still need to confirm that in the leanback version the project uses. If it matches, switching to the named constant changes nothing at runtime and only makes the intent readable.

I use the constant exposed on VerticalGridView, which needs a new import. I keep it rather than a local constant or a comment beside the 0, since a duplicate could drift from the library. The offset percent stays 40f. Since behaviour should not change, a test only needs to check that the grid's window alignment equals WINDOW_ALIGN_NO_EDGE and the offset stays at 40 percent.